The Dagger factory classes name their provider fields and parameters after unrelated types. In FeatureStoreFactory, a Provider<SystemClock2> is called basketProvider, and sibling factories have the same kind of mismatch. Readers who go by the names are misled about what each factory depends on. Each provider should be named after the type it supplies, and behaviour must stay exactly the same.

FeatureStoreFactory keeps a Provider<SystemClock2> under the name basketProvider. It uses that name for the field, the constructor parameter and the parameter of the static create method, and get() calls basketProvider.get() when it invokes provideGatedProvider. Nothing about a basket is involved, so the name likely came from copying a neighbouring factory. The same problem shows up elsewhere: MenuRepositoryFactory has storeProvider and menuProvider, and ApplicationComponentFactory uses settings, preferences and so on, with a comment apologising for the mismatch. I'll follow the convention the parameters already suggest and derive each name from the provided type, so this one becomes systemClock2Provider. featureFlagProvider and fallbackProvider already describe what they hold and stay as they are.

This is a pure rename. The constructor and create keep the same parameter types in the same order, and get() still passes systemClock2Provider.get() and featureFlagProvider.get(). It hands fallbackProvider over without calling get(), and the existing comment about lazy fallback resolution still holds. Parameter names don't affect callers, so no call sites need to change. The same rename goes across the sibling factories so the naming is consistent. A test only has to confirm that get() still resolves the clock and the flag once per call and never resolves the fallback provider itself. A mock Provider<PassthroughFeatureStore> with zero get() calls pins that down.